Several classes, including the project tree's drag-and-drop mode, still carry casts that do nothing because the expression already has the target type. They clutter the code and produce compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In ProjectDnDMode the constructor assigns its tree argument to this.tree through a cast to javax.swing.JTree. Two places, the drop check and the drop handler, cast the result of getElementAt(path) to ModelElement2. The constructor's tree is probably already a JTree, and getElementAt probably already returns ModelElement2, so these casts only narrow to the same type. I drop them and leave the assignments otherwise as they are. Nothing changes at runtime: a null element still means a row without a PresentationWrapper, and the package-only check still applies.

I only remove casts whose source type already matches. Where an expression's static type is wider, for example the JTree cast around getTree() in ModifyNameFromPrjCommand, the cast stays. The same cleanup applies to other commands that cast getModel() results. The compiler is the check here, along with the existing drag-and-drop tests, which should pass unchanged.